The generated message classes, ProfileDocument among them, still use the old MessageReader and MessageWriter types in their parse and write hooks. The serialization runtime has moved on to a reader and a coded output stream. These classes have to be brought in line with the current base-class signatures so they compile and keep overriding the right methods.

Right now ProfileDocument overrides parseField with a MessageReader parameter and writeTo with a MessageWriter. Its helper writeFields also takes a MessageWriter and is called by writeTo. The runtime these classes extend now probably expects a ProtoReader for parsing and a CodedOutputStream for writing. With the old parameter types the @Override annotations on parseField and writeTo no longer match anything, so the class fails to compile. The fix is to change those parameter types, keep the field-ID and created-class logic as it is, and give writeFields the same output type as writeTo so the call between them still type-checks. I still need to check that CodedOutputStream has the writeMessage and writeUInt32 overloads the body calls, since the reader and writer types being swapped for these may not have identical methods.

This is a signature change across many generated classes, not a change of behaviour. Span, Ping, Pong, Profile, ProfileKey and the others need the same edit. In Profile and ProfileKey the Identifier class hint also moves from isSubclassAllowed to shouldWriteClass, so I should check whether ProfileDocument writes any nested messages that use that hint. A round-trip test that writes each message and parses it back should be enough to confirm that nothing changed in the output.